The happy path of a stock take by segment is tested piecemeal in several screen-level tests. This covers searching segments by today's day range and handing back the ticked ones on confirm, listing History tabs from the API, and posting a confirmed segment. These same flows are now exercised end to end in one stock take job test, so the screen tests repeat them and must be kept in step twice. The segment search dialog test should keep only what is unique to it, the search by segment id and the failed search, and its description should say where the rest lives.

Today StockTakeSegmentFragmentTest opens the segment search dialog on a bare host activity and checks three things. With the TWO fixture, it checks that today's segments are requested for the outlet with a datefrom/dateto range built from the current date and then listed, and that ticking row 1 and confirming hands back 42 and dismisses the dialog. The other tests cover the search by segment id and a search that fails. The first test is the same ground the new end-to-end job test in app.stocktake2 walks: day-range search, ticking segments and merging them into the stock take.

Keeping both means two places assert the exact request string for the day-range query and the confirm handoff. Any change to the query format or the merge would have to be fixed twice. The dialog-level copy also builds "today" with SimpleDateFormat on its own clock, which can probably drift from the dialog's own date near midnight. So I am removing todaysSegmentsAreListedAndTheTickedOnesHandedBackOnConfirm outright rather than trimming it. I considered keeping a thinner version that only checks the handoff to the host. But the job test already proves the ticked ids reach the stock take, and the by-id test here still drives the list and confirm path, so a thin copy would add little.

Removing that test leaves things unused in this file. The TWO fixture goes, and so do the static imports of row and assertFalse and the SimpleDateFormat, Date and Locale imports. I should check that row and assertFalse are really not used by the remaining by-id and failure tests before dropping them. The compiler will tell me, but I'd rather be deliberate. The SEGMENT constant, list(), await, text, assertEquals, assertTrue and shadowOf stay, since the remaining tests probably still use them. The class Javadoc must say that it covers the dialog by segment id and on failure, and point to the job test for the day-range search and the merge. It should keep the note about the bare session host.

The same consolidation applies to the sibling tests. StockTakeHistoryTabsTest loses its two success-path listings and keeps the empty and failing History tab cases. StockTakePresenter2Test loses the new-segment confirm post and keeps the refused-save and retry request id cases. Each needs its imports and class comment trimmed to match. I need to be careful that nothing the removed tests asserted is missing from the job test. That includes the request id differing from the caller's, the server copy replacing the local session, the local delete, and the History tab row contents.

What must still hold afterwards is that every remaining test in this class passes unchanged and the file compiles without unused imports. The by-id search and the failure view should still be covered here. The day-range request, the ticked-segment handoff and the merge need to be asserted once, in the job test.